The tourist list item no longer compiles against the updated shared helpers. The resource provider's plural lookup has changed, and the interface TouristItem's getTourist used to override no longer declares it. The item must build again and still show each tourist's age and birthday text.

TouristItem parses the tourist's birthday with DateFormats.dottedDateFormat(), works out whole years with DateDiffCalculator.yearsBetween, and formats the age through resources.getQuantityString using R.plurals.ages. It also marks getTourist() as an override. Other call sites across the project (nights, flight tickets) are moving to getQuantityString2 on ResourceProvider, so this call should follow. Keeping a separate path here would leave the item out of line with the provider. The override modifier fails because the supertype no longer has a getTourist member; CheckoutTouristDocumentsViewModel likewise drops override from actualTourist. I make getTourist a plain function that still returns the stored tourist, and I do not restore the member on the interface. Callers that reached getTourist through the interface type still need a look.

A null birthday still leaves agePart null, so nothing else changes. A test should pin down the plural age text for a known birthday, using the same count for the plural selection and the format argument. It should also check that getTourist returns the tourist that was passed in.